The base fragment for database-backed screens, and the fragments built on it, override lifecycle methods and call Fragment helpers under short, unclear names such as a, d, o, p, c() and j(). Against the standard Fragment API these probably do not hook into the real lifecycle callbacks, and nobody can tell from reading them when the helper is released or the views are unbound. The base class and its subclasses should use the real Fragment lifecycle and accessor names so the code builds and reads correctly.

BaseDatabaseFragment takes the ORMLite helper lazily with OpenHelperManager.getHelper and releases it once in a method called p(). It injects ButterKnife views in a(view, savedInstanceState), sets up a missing clickListener in d(savedInstanceState), and resets ButterKnife in o(). It passes c() and j() wherever a Context and a tag are needed. The class comment even says the helper is released "in p()". These names do not match the Fragment API. If the methods marked @Override do not line up with real callbacks, they either fail to compile or never run, and then injection, the listener set-up and the helper release are all at risk.

Mapping each one by its signature and role is straightforward. a(View, Bundle) becomes onViewCreated, d(Bundle) becomes onCreate, o() becomes onDestroyView, and p() becomes onDestroy. c() becomes getActivity() and j() becomes getTag(). I will keep the bodies as they are: the null check before getHelper, one releaseHelper per taken helper, nulling the field so a later call can take it again, and ButterKnife.reset before super.onDestroyView. I will also fix the class comment. Behaviour should not change, only which callbacks the methods attach to.

The subclasses have to move with the base class, or their super calls break. CardsFragment, EnterCodeFragment and CategoryPickerFragment need onCreateView, onViewCreated, getString, setArguments and getActivity. They also call the helper as getDatabaseHelper() instead of getHelper(), so the accessor's declared name here still needs a look. The same goes for the ads and zxing imports, which change from b_2 and a_2 to AdRequest and BarcodeFormat. A test should check that a fragment that never touches the database releases nothing on onDestroy, and that one which does releases the helper exactly once.